When a content version is saved from the edit form, the channel's metadata that the form shows with the document is dropped. Neither the edited metadata XML nor the files uploaded into the metadata fields reach the content record or the servers. Saving a version should keep its metadata and the uploaded metadata files, so that editors' input is not silently lost.

The save path in ContentHelper completes the recommendation if needed, stores the version's files with storeFiles on the staging and live connections, then calls ec.saveChanges and refreshes the wrapper. Nothing in that sequence reads wrapper.contentMetaDataWrapper(), so the metadata document and its uploads never get persisted. I'll add a step right after storeFiles and before saveChanges, so the metadata XML goes into the same transaction as the rest of the content. I'll write it onto the saved version's Content (saved.content()) under ContentMetaDataWrapper.METADATA_XML_KEY, serialized with DOMHelper.printOmitXMLDeclaration. This is a separate helper rather than more code inside storeFiles, because storeFiles deals with the version's own files.

Guards: skip the step if the content, the metadata wrapper or its document is null, or if the channel has no metadata. Upload over FTP only when stagingInfo is non-null and there are plain or secured uploaded files. The FTP target uses the root parent site's reference key, falling back to the owner site when it has no root parent. CVFTPException should propagate, matching storeFiles. A test should save a version with edited metadata and an upload, then check the stored XML and the file on the FTP server. It should also check that a channel without metadata leaves the content unchanged.